The view-provider factories call the helper `e_2.e` on whatever each presenter module returns. That name says nothing about what the check does, so every call site is hard to read. Every factory should call a helper whose name states its purpose.

Each presenter-module factory, such as the biometric consent one, calls its module's provide method and passes the result through `e_2.e`. This factory then casts the result to `BiometricConsentContract.View`, so a result of another type fails with ClassCastException. Some comments around these calls also say `e_2.e`, which leaves the reader guessing what the call checks. The helper sits in the `di` package next to `c_2`. Its use around every provides-method return suggests it is a "provides method returned a value" precondition, but I'd confirm that against its body before naming it.

I'm giving it a descriptive name, `Preconditions2.checkProvidesReturn`, and not adding a wrapper beside the old one. A wrapper would leave two names for the same check. The rename touches many factories: the import, each call, and the Javadoc or inline comments that name it. The counter arithmetic and the cast stay exactly as they are. A test should confirm that the factory still returns the module's view and still fails the same way when the module returns nothing or a value of another type.